In the vehicle screen, each time the fragment sets up its fields it attaches another "reset the model when the make changes" listener to the make field. After the screen has been shown several times, the make field holds many copies of the listener. A single make change then clears the model repeatedly, and the old listeners pile up. The make field should carry exactly one such listener, however often the screen is rebuilt.

The method that sets the fragment classes for make, model and type also calls wrapper.getChildWrapper("make").addListener with a fresh anonymous FieldListener every time it runs. That listener's onValueChange sets the "model" child of MCeVehicleModelProvider's root to null. The wrapper probably outlives the fragment view, since it appears to come from a provider singleton, so every rebuild stacks one more instance. Because each call creates a new object, nothing can tell it apart from the earlier ones or remove it.

The listener captures no fragment state. It only reaches the provider through getInstance(), so I can make it a single static final MAKE_LISTENER on the class. Then I call removeListener(MAKE_LISTENER) just before addListener(MAKE_LISTENER), and the make field holds it at most once. An instance field would not work, because each new fragment instance would again bring a distinct object. A "has been added" flag would not survive a new wrapper. This fix assumes removeListener does nothing when the listener is absent, and that it matches by identity or equals. Both still need a check in the wrapper class. A test should run the setup twice, change make once, and verify that the listener fires once and that model ends up null.